The product fetch screen's code uses names that read badly. The onActivityResult override calls its request code parameter arg0. Three unrelated network callbacks each name their parsed response RequestJson, in a capitalised type-like style, even though one is an address list, one is a fetch result and one is a pay-and-fetch outcome. The address-picker intent uses a snake_case local. This makes the callbacks hard to tell apart when reading logs or stepping through code. I'd like these locals and the parameter renamed to say what they hold. Behaviour must stay exactly the same.

Right now, onActivityResult takes its first parameter as arg0. The method passes it to super and then switches on it against RequestCodeAddress, but only when resultCode equals RESULT_OK. The name says nothing about what the value is. Every other Android override calls it requestCode, so a reader has to stop and work out that arg0 is the request code. Renaming it to requestCode fixes that. The super call, the RESULT_OK guard and the case label all stay as they are.

The bigger readability problem is the three response handlers. The address-list callback parses into a ModelUserAddressListJson, the fetch callback parses into a ModelProductFetchJson, and the pay-and-fetch callback parses into a ModelInterfaceString. All three store the parsed value in a local named RequestJson. That name is wrong twice over. It is not the request, it is the parsed response. It is also capitalised like a class name, which makes lines such as RequestJson.getCode() look like static calls at a glance. Because the same name appears in nested anonymous callbacks, a reader can't easily tell which payload a given getCode() or getMsg() line is reading.

I'm choosing names that match what each value holds. addressJson holds the address-list response. fetchJson holds the fetch response, which stops it clashing visually with the fetchResponse local pulled from its data. result holds the plain string-interface outcome. One option would be a single shared name such as responseJson, but that keeps the ambiguity I'm trying to remove. Another would be to pull the 200/401/else handling into a shared helper, but that changes structure, and this task is a pure rename. The same reasoning covers intent_address: it becomes addressIntent in camelCase, to match the rest of the Java locals.

Each RequestJson is scoped inside its own try block within a separate callback, so renaming one cannot shadow or capture another. I do need to catch every use in each scope. That means the null check, both getCode comparisons, getData where it is used, and getMsg in the fallback toast. The 401 branches create a local Intent named intent. In the fetch and pay callbacks that already coexists with the outer scope. I'm not touching those names, and the new names don't collide with them. Renaming intent_address to addressIntent inside the click switch is safe, as long as no later case in the same switch declares an addressIntent. I'll check that the case for textview_fetch and the cases below it don't.

Nothing outside this class should refer to these locals or the parameter name. Parameter names aren't part of the override signature, so the rename in onActivityResult can't affect callers or the superclass. String literals, toast texts, the IsSelect extra and the request code constant all stay the same.

Since nothing changes at runtime, the checks are that the class still compiles and that the existing flows behave as before. A good regression check would cover four things. First, picking an address and returning RESULT_OK still updates the selection, while a cancel leaves it alone. Second, a 200 address response still fills addressList. Third, a 401 on any of the three calls still shows the re-login toast and opens LoginActivity. Fourth, a non-200, non-401 fetch or pay response still shows the server's msg.